When a checklist's questions are pulled from the server, each question is stored locally, but its answer alternatives are dropped. The app then has questions with no options to choose from, so inspectors cannot answer them offline. Each question should be saved together with its alternatives, including title, description, alert, sort order, slug, criticality, the "other" flag, units and reading type. Pulling the same checklist again should update the alternatives already stored, matched by their server id, rather than adding duplicates. A question whose alternatives carry no units or no type should still sync.

Today `QuestionMapper` turns a server `ChecklistItem` into the local `Survey` question. It copies the question's own fields, parses the type through Gson into `QuestionType`, and sets sensitivity from the slug. It never looks at `data.getAlternatives()`, so the options the server sends are lost on every pull. The fix belongs in the mapper, because the mapper already has both the incoming item and the stored question in hand.

I need to decide between rebuilding the options on every pull and merging them into what is already stored. Rebuilding would pile up stale rows or need a separate delete, so I merge instead. I start from `question.getOptions()`, or from an empty list when that is null. For each incoming alternative I look for a stored one whose `getServerId()` equals the item's `getRemoteId()`. If none matches, I create an `AlternativeEntity` and add it to the list. A private `fill` helper then copies the fields: server id, timestamps, quiz id, title, description, alert, sort, other, slug, criticality and criticality mode, plus the back-reference to the question. It also sets `setDeleted(true)`, the same flag the upload task sets on the media records it downloads. The helper copies units only when both the manual measurement and its units are present. It parses the type into `ReadingType` only when the type string is not empty, the same guard the question's own type uses.

To attach the list, I go through `Question.ENTITY_TYPE.getProxyProvider()` and set `Question.ALTERNATIVES` on the proxy. This probably lets the store save the alternatives along with the question, instead of relying on a setter on the `Survey` interface.

Other changes come with this. The route, workspace and question fetchers should scope requests by `getName2()`, the context's server id. `QuestionUploadTask` must handle null audio or image arrays, and it should record the question's server id on downloaded media. A sync test should pull a checklist whose first question has a reference photo and two alternatives, and whose second question has no media arrays. It should then check that both alternatives are stored under the first question. Pulling a second time should leave the same two rows, updated in place.